The maintenance request screen's view model does not build. It declares its state and event holders with a LiveData type from androidx.lifecycle that the lifecycle library does not provide, and it calls an error-logging method on Logger2 under a name that does not match the logger's single app-error method used elsewhere. I want this view model, and the code that reads its fields, to compile against the real lifecycle library and the real logger. Its behaviour must stay the same: error dialogs, failure events, shared field pairs and reloads work as they do now.

Right now MaintenanceRequestViewModel imports androidx.lifecycle.MutableStateLiveData and uses it for uiState, globalErrorEvents, failureEvents, maintenanceRequests, landlordList and landlordListLive. It builds them with an integer argument: 1 for the three event holders, 0 for the other two instances. androidx.lifecycle has no class by that name, so none of these resolve. The two static error paths, refreshProperty and loadLandlords, call Logger2.logErrorDetails. Other callers in the project reach the same kind of logging through logError, logException or logError$default, and those are being moved to logAppError$default. The name used here is probably just as wrong.

For the holders I am using androidx.lifecycle.MediatorLiveData. It is a real subclass of MutableLiveData, so every postValue call in this class and in MaintenanceTask still compiles and works. Plain MutableLiveData is the obvious alternative, since the class already uses it for loadingState and searchText. But landlordList is fed from auditDataService.observeLandlords() in MaintenanceTask, and these holders probably take values from upstream sources. MediatorLiveData keeps that door open and costs nothing when no source is attached. What the integer argument meant is unclear. MediatorLiveData's only one-argument constructor takes an initial value, so I am dropping it. The new instances start with no value set, and that is the point to watch. If an observer relied on getting something immediately, it now gets nothing until the first post.

Several edge cases need to hold. The pairs landlordList/landlordListLive and searchText/searchTextLive must still share one instance, so a post through either name reaches observers of both. I am keeping the single local variable that both fields are assigned from. maintenanceRequests still gets its own instance, and the unused new MutableLiveData() stays as it is. In refreshProperty, when globalErrorHandlingService.handle returns false, uiState must still receive ShowOfflineDialog(true) for a NoActiveNetworkFailure and ShowErrorDialog(true) for anything else. In loadLandlords, an unhandled error still goes to failureEvents. Both paths then continue to the reload that follows.

For the logger, I am only switching the method name to logAppError$default. The arguments stay exactly as they are. refreshProperty passes the logger, the error, the formatted stack trace, "propertyId: " joined with the id, and 2. loadLandlords passes null and 10 in the last two places. I am not reading anything new into those numbers. They go through unchanged, as in the other callers being updated.

These fields are public and final, so changing their declared type breaks every place that stores them in a variable of the old type. MaintenanceTask does this for uiState and landlordList, and it has to declare MediatorLiveData too. In the same file, a value read through getValue becomes getOrNull, which follows the other callers. I should search the project for any remaining reference to the old LiveData name and to logErrorDetails, because fragments or bindings that observe these fields may also name the type.

A unit test with an instant task executor should cover the following. A global handler that declines an error produces ShowOfflineDialog on uiState for NoActiveNetworkFailure and ShowErrorDialog otherwise. A declined error in loadLandlords appears on failureEvents, and a handled one does not. Posting to landlordList is seen by an observer of landlordListLive, and the same holds for searchText and searchTextLive. The event holders have no value before the first post. The logger mock should be called once per error with the stack trace and the same extra arguments as before.